When one factory name has both an environment-supplied data source and a managed pool, the pair is never kept in the pool cache, so later lookups hand back the wrong pool. Removing such a name can fail with a cast error. Shutdown never closes the managed pools behind the shared name, and the periodic pool check never visits them. Separately, the per-thread business object map holds every thread it has seen forever. Same-name pools should be found, returned, checked and closed like any other pool, and per-thread entries should go away once their thread is gone.

When a factory name resolves to both an environment data source and a pooled one, the creation path builds a two-element list of dsConnectionPool and ds, then returns one of them depending on bEnv and whether ds is an OPConnectionPool. It never puts that list into getPoolCache(), so the next call runs the whole resolution again. The other branch, which handles an existing dsConnectionPools list, casts dsConnectionPool to DataSource in both the managed and non-managed cases, so it ignores which element the caller asked for. The fix is to store the list under FactoryName when it is created, and in that branch to pick the right element: the managed one in the bEnv case and the non-managed one otherwise. I'll use getManagedPoolFormList and getNonManagedPoolFormList for that. I still need to confirm they tell the elements apart by type and not by position.

Once lists live in the cache, every reader of getPoolCache() has to expect a List value. removeConnectionFactory casts whatever it removes straight to DataSource, which would throw on a list. It should hand back the non-managed entry, matching what its callers probably expect from a plain removal. The lookup that reads objPool returns early for any cached pool that is not an OPConnectionPool, treating it as the environment one. A list would wrongly take that path, so I check for a List first and return the managed element.

clear() closes only UDOLinkPoolImpl values, and its comment says lists are dropped without being closed. That leaks the real pool behind any shared name. I'll walk each list and close every UDOLinkPoolImpl inside it, then continue so the list isn't handled by the single-value branch. Other XA sources and environment pools in a list stay unclosed, as they do when cached alone, and the comment should say so.

The timer check walks pc.keySet() and calls pc.get(key). A List value fails the UDOLinkPoolImpl test and is skipped, so shared-name pools are never checked. I'll flatten the values into a local ArrayList, spreading out any list, and iterate that. I'll build the snapshot inside synchronized(this), since the cache-changing methods are synchronized on the instance. That way the checker no longer iterates a live HashMap that another thread may be changing, and the per-pool checks run outside the lock. The key variable is then unused and can go.

_txObjs is a synchronized HashMap keyed by Thread, and nothing removes entries, so finished threads and their business objects stay reachable. Wrapping a WeakHashMap instead lets an entry drop once its Thread is no longer strongly referenced. Callers that read the current thread's value keep working, because the current thread is always strongly held. One catch is that a value which itself references its Thread would keep the entry alive. The comment on setObject needs updating too.

Tests should cover several things. After creating a same-name pair, a second lookup must return the cached managed or non-managed element, depending on the environment flag, without building the pool again. removeConnectionFactory on such a name must return a DataSource, not throw. clear() must close a UDOLinkPoolImpl held inside a list. The checker must visit pools inside lists. For the thread map, a value set by a thread that has ended and been collected should eventually drop out, though that test depends on garbage collection timing and may need care.